The `newBuilder(prototype)` factory methods across our protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast appears to be redundant, and it produces redundant-cast warnings throughout the codebase, which drown out warnings that matter. This affects `GetInspectionsResponse`, its nested `InspectionsListItem` and that item's author, template, location, approver and owner messages, and many other message classes.

The wanted outcome is that these copy-from-prototype factories stop producing the warning. They must still compile and behave exactly as before for every caller.

Every message class has a static `newBuilder(SomeMessage prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In this file that pattern appears seven times. One is in `GetInspectionsResponse` itself and one is in `InspectionsListItem`. The other five are in the messages nested under `InspectionsListItem`: `Author`, `Template`, `Location`, `Approver` and `Owner`. The same line repeats across the other message classes. The prototype-taking `createBuilder` overload is probably declared generically, so Java already infers `Builder` as its return type. That would make the explicit cast a no-op that the compiler and IDE flag as redundant. I still need to confirm that signature before relying on it.

I'll drop the cast only on the prototype overload. In several files, such as `Site`, `Case`, `Folder`, `Evidence` and `TypeField`, the neighbouring no-argument `newBuilder()` also casts `createBuilder()`. I'm leaving those alone, because that overload probably returns a less specific type, and removing the cast there could break compilation. I prefer removing the cast over adding `@SuppressWarnings` on each method, because suppression keeps the noise in the source and would hide genuine problems later. Nested classes need no special handling, since each one's `Builder` resolves to its own nested builder. The `ListItem` case that takes a fully qualified parameter type is the same edit.

The whole module has to build cleanly after the change, including the files not covered here. I should sweep for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` occurrences so the pattern is gone everywhere. Behaviour must not change. A test should check that `newBuilder(prototype)` on a populated message, including a nested one such as `InspectionsListItem.Author`, returns a builder that builds a message equal to the prototype.